On current Android versions the bus-alarm full-screen alert breaks. The "a bus alarm is running" notification is built with an old Notification API that no longer exists on modern SDKs. It has no channel, and its PendingIntent has no mutability flag, so it cannot be created. Separately, when the alert activity is re-launched with a new alarm, it keeps showing the old alarm's data. Both should work correctly on recent Android.

In AlarmAlertFullScreen, onNewIntent reads the alarm from getIntent(), not from the intent it receives. getIntent() still returns the original launch intent, so a second alarm arriving while the activity is alive shows the stale station and distance. I'll read the "data" extra from the incoming intent directly.

The notification code creates a bare Notification, sets icon, tickerText, defaults (1) and flags (16, auto-cancel), then calls setLatestEventInfo. That method is gone on modern SDKs, and API 26+ requires a channel. The PendingIntent uses the raw flag 268435456, and API 31+ insists on a mutability flag, so I'll OR in FLAG_IMMUTABLE. Nothing needs to modify this intent afterwards.

I could write the channel setup inline here. AlarmService is gaining a notificationBuilder helper that creates the "alarm" channel and sets the alarm_notification small icon, so I'll reuse it to keep the alarm notifications consistent. The ticker text becomes a local string, used as both ticker and content text. I'll keep defaults 1 and use setAutoCancel(true) in place of flag 16.

A test should check two things. Re-delivering a new Alarms extra should update the display. Showing the notification should work on API 31+ without crashing.